Permission checks in the add-bank click handling, and colour and drawable lookups across many screens, go through an in-house `ColorResolver` helper. It comes from two packages and has several nested variants. The name says nothing about permissions, and the scattered variants make these simple calls hard to read and to trust. These call sites should use the standard AndroidX compatibility helpers directly, with the same results as today: same granted checks, same colours, same picker behaviour.

In `ClickDispatcher`, the add-bank image flow opens `ImagePickerActivity` right away when `Build.VERSION.SDK_INT > 29` or when `ColorResolver.checkPermission` reports 0 for READ_EXTERNAL_STORAGE. Otherwise it walks `storagePermissions` to see whether all are granted and gathers the missing ones into a list. The logic is fine. The trouble is the helper it leans on. A class called `ColorResolver` answering permission questions is misleading. Elsewhere the same name shows up as `ColorResolver.Compat`, `ColorCompat`, `Impl`, `ColorLookup` and `DrawableLookup`, imported from both `compat` and `colors`. I could rename the wrapper to something honest, but that still leaves a layer whose only job is probably to forward to the platform. Calling `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` directly removes the indirection. I keep the existing `== 0` and `!= 0` comparisons so the branching stays exactly as it is.

The key assumption is that `ColorResolver.checkPermission` has the same semantics as `checkSelfPermission`: 0 means granted. I still need to confirm that in its body, along with the colour and drawable variants, before trusting a straight swap. The same substitution has to happen in `BankListNseActivity`, `NseMandateFormActivity`, `ResponseHandler`, `PortfolioSummaryUpdater`, `JointHolderAdapter`, `AdminActivity` and other callers. Once none remain, `ColorResolver` may be deletable, but that needs a check. A test should pin down a few cases. On API ≤ 29 with the permission granted, the picker opens. With one storage permission missing, only that one is requested and the picker does not open. Above API 29, the picker opens with no check at all.